Several Kotlin files import library types under a meaningless alias, b_2 (and in one place a_2). Examples are BalloonAlign in the onboarding tooltip code, and Palette, MultiFormatWriter, METValidator, TapAndPayClient, EasyImage and DefaultCallback elsewhere. Code such as "alignment: b_2" or "b_2.BOTTOM" hides which type is meant, so every reader has to look up the import to follow the logic. We want these aliases gone so each file uses the library's real type name. Behaviour must stay exactly as it is. This is a readability clean-up only.

In the onboarding tooltip class, BalloonAlign is imported as b_2. Every place that decides layout then reads as a comparison against b_2.BOTTOM. That covers the choice between bg_bottom_tooltip and bg_top_tooltip, the sign of the arrow's topMargin in applyArrowAlignment, and the top and right padding in applyPadding. The parameter types of alignArrow, applyArrowAlignment and applyPadding are also written as b_2. The logic is fine. The alias just hides that the value is the Balloon library's alignment enum.

I'll drop the "as b_2" from the import and write BalloonAlign everywhere the alias appears. I considered choosing a shorter but descriptive alias. The plain class name is already short, nothing in the file conflicts with it, and it matches the library's documentation, so no alias is needed at all. Since a Kotlin import alias is purely a compile-time name, the bytecode and behaviour stay identical. The BOTTOM checks keep the same branches: proportionalPadding versus bigPadding for the top, bigPadding versus proportionalPadding for the right, and arrowMargin versus -arrowMargin.

The tooltip class reads state.tooltipAlign, which is declared in the OnboardingTooltipState sealed class, and that file also imports BalloonAlign as b_2. Aliases are per file, so renaming here alone would still compile. I'll clean it up anyway for consistency, changing the tooltipAlign property type and each object's TOP or BOTTOM value. The same pattern appears in other files, and I'll handle them in the same pass. ContrastColors aliases Palette. QrGenerator aliases MultiFormatWriter. TicketLimitValidator aliases METValidator as its supertype. NewGalvoRiaSettingsFragment aliases TapAndPayClient for both the lazy property and the getTapAndPayClient override. ImageCropHelper uses both a_2 for DefaultCallback and b_2 for EasyImage, including the nested EasyImage.ImageSource in the callback overrides. Other files probably use the same aliases, so I'll search the project for "as b_2" and "as a_2" imports and any remaining uses.

One edge case is a file that already imports or declares another type with the same simple name. There, removing the alias would cause a clash or silently resolve to the wrong type. I need to check each touched file's imports for that. The override of getTapAndPayClient has to keep matching its interface's return type. Switching the alias to the real name is the same type, but the interface file deserves a look in case it uses an alias of its own.

No new test is really needed, because behaviour shouldn't move. The meaningful check is that everything compiles. If tooltip tests exist, they should still confirm that BOTTOM states get the bottom background and a positive arrow margin, and TOP states get the top background and a negative margin.